The main-screen tests have gaps and rough edges. Nothing checks that a user who starts inside an experience's area, such as Venice Boardwalk, and then moves away and searches again gets the default experience and its full category list back. The test for a failed location check reads the first error report as soon as the "Failed to Connect" dialog appears, which can race the upload. The trick that keeps the server connection busy is written inline with fully qualified names. It should be shared so other screens' tests can reuse it.

Right now the location-failure test advances the main looper by 21 seconds, runs for 200 ms, checks the dialog title, and then reads `server.getReports().get(0)` straight away. The report is probably sent on its own path, separate from the dialog, so the list can still be empty at that moment and the test fails only some of the time. I will first wait with `runUntil` for up to 5000 ms until the reports list is non-empty, and assert that the wait succeeded. Then the prefix check has a report to look at, and a timeout shows up as a clear failure instead of an index error.

The new behaviour test starts the app at 33.9850, -118.4725 and waits until the model is neither switching experience nor searching. It then asserts the experience name is "Venice Boardwalk". Next it idles the looper for six seconds, probably so any minimum interval between location updates or searches has passed. After that it gives the usual LAT/LNG and taps the search button at index 0. It waits until `getCurExperience()` is null and the model is idle, then asserts the experience is null and there are 18 categories. That pins down the fall-back, not just the fact that the name changed.

The failed-search test encloses an anonymous `ServerRequest` whose `generateRequest` blocks on a latch, using fully qualified class names. A profile-screen test elsewhere needs the same thing, so I will move it into `holdTheConnection()` on the shared test base and call it from here. The latch and its count-down stay the same. The base also needs the matching imports, and it now sets a device id on the shadow telephony manager, which other tests rely on.